In StarsEvalutionFragment, the computed property that gives the college person's ID is called `collegePeopleId2`. It sits beside `collegePeopleName`, so the "2" suffix makes the pair look inconsistent and suggests a second or alternate value. Give it a clear name that matches its sibling, with behaviour unchanged.

The private getter `collegePeopleId2` reads `evaluateInfo?.collegePeopleList` and, as its comment says, uses only the first person. Its single visible use is the argument list around `getTermId()`, where it is passed right before `collegePeopleName`. The suffix carries no meaning I can find. It reads like a leftover from an earlier duplicate, and it makes a reader go hunting for a first `collegePeopleId` that may not exist.

I will rename it to `collegePeopleId` and update that call site. I am renaming rather than adding a forwarding alias, since the property is private and an alias would only keep the confusing name alive. Before renaming I still need to check that no other member of the class is already called `collegePeopleId`, to avoid a clash or shadowing, and that no other reference to `collegePeopleId2` is left anywhere in the file. The getter body stays as it is, so the value sent with the evaluation request does not change. A successful compile is the main check, and no new test is needed.